Colour and drawable lookups across the UI call `ContextCompat.d` and `ContextCompat.f`, which are not the AndroidX API methods. This includes the white headline and sub-header text in the `DialogUtils` dialog title. These calls should go through the proper AndroidX `getColor` and `getDrawable` methods so the code compiles against the library. The views should keep looking the same, with the same colours.

In `DialogUtils` the dialog title builds an `ICABankTextView` for the headline and another for the sub-header. Each one sets its text colour to white through `androidx.core.content.ContextCompat.d(context, R.color.white)`. AndroidX `ContextCompat` has no member named `d`. Why the code uses these short names is unclear, but they will not resolve against the real library. The method that takes a context and a colour resource id and returns a colour int is `getColor`. For drawables the match is `getDrawable`, which replaces the `f` calls elsewhere.

The least risky fix is to rename each call to its real API name and leave the arguments as they are. I prefer that over switching to `context.getColor`, which needs API 23, or routing the colour through `ColorResolver`, because `ContextCompat` keeps the current compat behaviour. The same rename is needed in the loyalty voucher views, `IconButtonView`, `AppNewsActivity`, `ActivityResources`, `CustomerSurveyDialog` and probably other places. A project-wide search for `ContextCompat.d(` and `ContextCompat.f(` should catch those. To check the result, the build should compile, and the title and sub-header text views should still resolve to `R.color.white`.